The login paths have fallen out of step with the rest of the app. The profile screens already write users through the repository's database holder and report results with `postValue` on a status observable. Credential login, JSON login and Kings OAuth login still go through an older database accessor and a send-style state, and they import the result status from the login UI package. The three login flows should store the user and report success or failure the same way the profile code does. The app then has one result-status type and one path to the local user table, and login keeps working once the older pieces are gone.

Today `loginWithCredentials` calls the login API and, on success, clears the stored users through `repository.database` and saves the new `User`. It then reports through `state.send`. A success or a `status == false` response with no message sends null rather than a `LoginResult`. A failed response asserts the error body non-null, so a missing body throws. The catch block then sends the generic `login_error_message`. That logic is fine. What is out of date is the plumbing around it. The profile coroutines already use `repository.databaseHolder` and `statusData.postValue`, and `ResultStatus` is moving into one shared `status` package.

I'm switching this function to `databaseHolder.clearUsers()`/`saveUser()` and to `state.postValue`, and importing `status.ResultStatus`. I'm not keeping a separate login-only status enum or a channel-style state. Only one way of reporting results should exist, and `postValue` works from a coroutine off the main thread. The clear-then-save order, the null postings and the generic catch message all stay as they are. Observers still have to handle a null value. `postValue` can coalesce rapid posts, but each attempt posts only once, so that shouldn't matter. `parseLoginJson` and `kingsOAuthLogin` need the same treatment. The view model's `state` type probably needs to become something with `postValue`, and that still needs a look.

A test should pin down three things. A successful response with a message clears and then saves exactly one user and posts SUCCESS with that message. A missing message posts null. An unsuccessful response with no error body posts ERROR with the generic string.